Choosing "firefox", "ie" or "edge" as the browser does not work. The driver factory builds no driver for these values, so the first browser call fails, unless an earlier call already left a Chrome driver on the same object. Each of these browser names should start its own browser, as "chrome" already does.

The factory's switch builds a ChromeDriver with options for "chrome". The "firefox", "ie" and "edge" cases only break, so tlDriver stays unset. The manage() call that follows then fails, or it quietly reuses a driver that an earlier call on the same object created, which may be a Chrome session. The cause is simply that these branches never assign anything. The fix is to give each branch its own driver, following the Chrome case, and to add the imports for FirefoxDriver, InternetExplorerDriver and EdgeDriver.

I am using default constructors here. The Chrome branch builds its options object, but I am not copying those settings to the other browsers, because they may not mean the same thing there. The IE driver probably needs Windows and its own driver binary, and that still needs checking on the target machines. A test should pin down that each browser name produces a driver of the matching type, and that a fresh factory object with a non-Chrome name gets past manage() without error. The default branch stays as it is.